The ad analytics helper is named trackAdShow, yet it records both impressions and clicks. Its type argument is 0 for show and 1 for click. Callers that log clicks read as if they log a display. The name should describe what the helper does, so click tracking isn't misread when maintaining ad code.

In UmengEvents, the static helper takes a context, a tag for the ad source (csj splash/express/video, tx splash/express/video) and a type where 0 means shown and 1 means clicked. Every click handler in AdManager, ExpressAdHelper, SplashAdLoader, TencentSplashLoader and CVideoActivity calls trackAdShow with type 1. A reader who sees trackAdShow inside onAdClicked could take it for a bug. I considered splitting it into separate show and click methods, but the type parameter already carries that difference and the body builds one param map. A plain rename to trackAdEvent keeps the signature and behaviour identical and is the smallest change.

Because it is a public static rename, every caller has to move at the same time or the build breaks. That covers the Pangle and Tencent paths in AdManager, the splash loaders, ExpressAdHelper and both video activities. I still need a project-wide search for any other trackAdShow references. No test should see a behaviour change. A compile check, plus one call with a given tag and type producing the same event params as before, is enough.